The restart lambda for the peer settings dialog names its captured values title, first and second, and its constructor takes number and mask. These names say nothing about what the values are. The string is the peer's identifier, not a dialog title. The two callbacks are the dismiss handler and the handler that runs once the device is removed. The ints are the changed flags and the defaults mask. The names should state each value's role so the restart path can be read next to showPeerSettingsDialog without guessing. Behaviour must not change.

Kinds 0 and 1 of PeerDialogRestart do the same work. Each casts key to a String, casts target and content to Function0, casts o1 to the composer, and then calls ShareScreens.showPeerSettingsDialog with number | 1 passed through s0.b_2.v and with mask. The locals are called title, first and second. The constructor parameters that fill key, target, content, number and mask are also named title, first, second, number and mask. "title" is wrong, because the value identifies the peer. "first" and "second" hide which callback dismisses the dialog and which one reports that the device was removed. The related files are being renamed by role in the same way (the connect dialog state, FileInfoContent's incoming flag, the peer-settings button labels), so this class should follow.

I will rename the locals in both cases and the constructor parameters to peerId, onDismiss and onRemoved. I will also rename the int parameters to changed and defaults, since that is their meaning in the compose restart call. I am keeping the fields key, target, content, number and mask as they are. Other code may read them, and renaming fields would widen the change past what is needed. The doc comment that mentions title, first and second gets the new names. The comment explaining number | 1 stays as it is.

Argument order matters most here. The call has to keep passing key, target and content in the same positions, and the constructor has to keep storing changed into number and defaults into mask. The sources of these values are untouched, so the behaviour stays identical. Callers use positional arguments and need no edits. A test should check that constructing the lambda with a given id and two callbacks, then invoking kind 0 or kind 1, reaches showPeerSettingsDialog with the same id, the dismiss and removed callbacks in that order, and the same flag values.